The WebService API has unclear method names: some are single letters like B, g, q, T, aW, and several endpoints have overlapping names such as fetchOneTaskDetail and getOneTaskDetail, or previewHomework and fetchPreviewHomework. Callers are hard to read and maintain. Give the API consistent, descriptive method names and update every caller, including the password-reset screen.

The reset-password screen makes two requests on the IO scheduler and handles the StatusCode on the main thread. One is getCheckCode(phone), which requests the SMS code. The other is resetPassword(resetPassWordInput.toMap()), which sends username, smscode and password. These names fit a WebService interface whose naming is inconsistent. Elsewhere, ParentModifyPassWordActivity calls a method named B for its own password change. I am renaming the interface to clear names. The SMS request becomes sendResetPasswordSms. Both password flows now call changePassword, so resetPassword and B have to merge into that one method. I need to check that both used the same endpoint. If they didn't, merging them would break one of the two flows.

This is a rename, not a wrapper or alias layer, because keeping old names beside new ones would leave the confusion in place. Here only the method names change; the scheduling, the inputs and the subscribers stay as they are. Every other caller of the renamed methods has to change too. A test should check that each renamed method still hits its original endpoint with the same parameters, and that the SMS and password-reset flows still behave the same.